The composable section lambdas and many other callbacks return Unit2.INSTANCE where Kotlin callers expect kotlin.Unit. Equality and identity checks against Unit can then fail, so these callbacks are not interchangeable with ordinary Kotlin functions. Every such return should yield the standard Kotlin Unit singleton.

In EmptySectionLambda, both branches of the variant switch return Unit2.INSTANCE after calling CoroutinesBuildersKt.elementHost. The artists branch does this, and so does the default tracks branch. The same pattern appears across the codebase: ResetFlagAction, NoOpListener2, UnitSupplier, the effect handlers, the continuations, and NoOpDataAdapter's static INSTANCE. Kotlin code that receives these results probably compares them against kotlin.Unit, or relies on the generic Function types returning it. A separate Unit2 class breaks that. I could make Unit2 delegate to or alias Unit, but Java cannot alias a class. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere.

Kotlin callers such as EventSyncSession just return Unit. The edits are mechanical: add the import and swap the singleton. I still need to search the project for any remaining Unit2 references, including instanceof checks and stale doc comments like the ones on UnitSupplier and NoOpDataAdapter. Once nothing uses Unit2, I need to decide whether to delete it. A test should assert that invoking these lambdas returns an object identical to kotlin.Unit.INSTANCE.